When Firebase rejects a Google sign-in on the registration screen, the app can crash instead of showing "Authentication Failed.", and a failed sign-in-method lookup, such as one with no network, also fails badly. Both cases should end cleanly: spinner gone, error shown, screen still open.

On Google sign-in failure, RegistroActivity builds its Snackbar on getCurrentFocus(). After returning from the Google result, nothing may hold focus, so that view can be null and Snackbar.make throws. The activity's content view, android.R.id.content, always exists, so I anchor the Snackbar there instead of hunting for some other focused view. The test should pin this: a Google account whose token Firebase refuses must produce the "Authentication Failed." snackbar, leave the dialog not showing, and leave the activity not finishing.

The sign-in-methods lookup listener calls task.getResult() without checking the outcome. A failed task has no result, so that call throws and the spinner never goes away. I check isSuccessful() first. On failure I call loading(dialog), as the failed sign-in path does, which probably dismisses the spinner. I also show a toast with the exception and return before getSignInMethods() is touched.